QuestHelper reads quests from a buffer, but the count is held in a variable called `scoreCount`. It also iterates attached helpers under the name `requestHelper`. These names look copied from other helpers and mislead readers about what the code handles. Rename them to match quests, with no change in behaviour.

In QuestHelper, the batch loop takes the count from `buffer.getCount()` on a QuestBuffer, stores it in `scoreCount`, and reads each Quest by index. The listener loop walks `mAttachedListeners`, which holds QuestHelper instances, but calls each one `requestHelper` before calling `onQuestCompleted`. Both names probably came from similar code for scores and requests. Nothing breaks, but someone reading this file could think it deals with scores or requests. I'll rename them to `questCount` and `questHelper`.

These are local names only, so this is a rename inside each loop. Loop bounds, call order and the close-after-read comment stay the same, and so does the warning about changing the list during the for-each. Nothing outside this file depends on these locals. No test needs new behaviour pinned down. Existing quest-loading and completion tests should pass unchanged, and the build compiling is the main check.